The TV CommonAlertDialog behaves unpredictably. A button that has its own click listener neither closes the dialog nor reports its name to the dialog's event listener, so callers dismiss it by hand. Showing the same dialog a second time does not reliably rebuild its buttons. LoadingDialog also needs firmer behaviour: a new loading dialog, whether for another activity or with a custom layout, must replace the one already showing, and a plain loading dialog must show its spinner. The tests should pin all of this down.

Today each real button in CommonAlertDialog gets the MyButton's own onClickListener directly. A button added with only a name gets one that dismisses. A button added with a custom listener runs that listener and nothing else: no dismiss and no butClick event. MenuActivity's retry button works around this by calling dismiss itself. The buttons list is filled in the view setup without being cleared first, so a dialog shown twice probably ends up with stale views at the front of the list. I want the MyButton itself to be the click listener and to carry the panel event listener. It then runs the caller's listener, dismisses unless clickButtonDismiss is off, and reports the button name. I also clear buttons before refilling it, and the manual dismiss in MenuActivity goes away.

For the test I attach setOnAlertDialogEventListener(got::add) and show the same dialog twice. The first pass clicks 乙 and the second clicks 丙. After each click the fragment must no longer be added. The combined record must be 乙 from the custom listener, 乙 from butClick, then 丙 from butClick. That covers the ordering (listener first, then the event), dismissal for both kinds of button, and re-showing.

For LoadingDialog, the existing test checks the hint's 1.8 s auto-close. I extend it so that a loading dialog shown on a second FragmentActivity is no longer showing once a loading dialog with a custom layout (simple_list_item_1) is shown on the original activity. I also check that the default showLoading still finds progress_loading and that it is visible, not left hidden by an earlier hint or layout. I still need to look at how LoadingDialog tracks its current dialog across activities to make both assertions hold, and then confirm that closeLoadingDialog leaves nothing showing.